The network-state observer for the base activity no longer compiles. The base activity now takes a view-binding type parameter, but the observer still names it without one, both in its constructor and in the cast. The module needs to build again without changing how network-state changes are handled.

EyBaseActivity is declared as EyBaseActivity<VB : ViewBinding>. Kotlin has no raw types, so EyBaseActivityObserver's constructor parameter `activity: EyBaseActivity` and the cast inside the kind 0 branch are both errors. One option is to make the observer generic over VB. It only calls onNetworkStateChange, which probably does not depend on the binding type, so I use the star projection EyBaseActivity<*> in both places. That keeps the constructor shape `(activity, kind)`, and callers that pass `this` from a concrete subclass should still fit, though the construction site in observeNetworkState still needs a look. The cast is redundant once the parameter has that type, but I keep it, corrected, so the branch reads as before.

Behaviour should not change. For kind 0, a non-null value still reports the state change first and shows the error message only for false. According to the class comment, kinds 0 and 1 tolerate null, and 2, 3 and any other value throw NullPointerException on null. A test should build the observer with a concrete subclass and pin these outcomes per kind.